Title-text bolding passes the bare literal 1 to Typeface.defaultFromStyle, and a comment has to explain that this means bold. The literal hides the intent and can drift from the framework's meaning. The bold-title call in the about-us screen and the action bar should name the bold style directly.

In the about-us fragment, right after setButtonsAndTitle, the title TextView gets Typeface.defaultFromStyle(1), with a comment noting that style 1 is Typeface.BOLD. The action bar's setTitleBold does the same thing with the same comment. The behaviour is correct, but the code depends on a magic number plus an explanatory comment. The framework constant says the same thing on its own. I'll switch both calls to Typeface.BOLD and drop the comments, which become redundant.

I'm not adding a shared helper. Two one-line calls don't justify one, and the constant already states the intent. The compiled value is the same, so rendering shouldn't change. The presenter attach logic and the instanceof/null guard in setTitleBold stay as they are. A quick check is enough: the title's typeface reports bold after setup. I'll also grep for other defaultFromStyle calls that use bare integers, because more of them probably exist.